A timed mission ends too early. Time spent on the mission text or the pause screen is counted as played time if the phone hides the game meanwhile, for example for a call. Only actual play should advance the mission clock, and tests need to reproduce this.

GameView.hideNotify adds the time since startTime to pausedTime in every state. In state 4, which is the mission text or the pause screen, there is no run in progress. The pause key has already added the run, and at the mission text nothing has been played yet. So a hide there adds stale time. The fix is to skip that addition when state is 4, and the comment in the ready check needs to say so.

To test this I need two things the Phone helper can't do today. First, it must stop at the mission text. Phone.mission presses 53 and enters the code in one call, so I split out newGame, which returns the view, and mission calls it. Second, it must make the phone hide the game for real. hideAndShow sets the menu screen as current and then the view again, asserting each is shown, so hideNotify and showNotify actually fire. The test pushes startTime back on the mission text and again in play before the pause key, hides and shows each time, and then checks that mission 2 is still running after one tick.